The M5 mutation crashes when a method contains an if statement whose condition is a negation of something other than a method call, such as "!flag". It should skip those ifs and keep applying the mutation to the rest, so the mutation can run on ordinary code.

Right now the IfStmt visitor in M5 treats any unary condition as if it wraps a method call. It calls asUnaryExpr().getExpression().asMethodCallExpr() straight away. When the operand is a plain name like "flag", or a field access, asMethodCallExpr throws, and the whole mutation fails on that method. The existing comment already admits the assumption. The fix is to narrow the guard so the cast only happens when the unary operand is a MethodCallExpr, checked with isMethodCallExpr. Everything after the cast stays the same: the name check for isISBNValid and the removal of the whole if, including any else branch. Catching the exception around the cast would also stop the crash, but it would hide real failures, so a type check is cleaner.

There are edge cases. Operands wrapped in parentheses, such as !(isISBNValid(x)), are an EnclosedExpr and will now be skipped rather than mutated, which I accept for now. Non-negation unary operators on a method call still pass the guard as before. A test should check that a method with "if (!flag)" no longer throws and keeps that if. It should also check that "if (!isISBNValid(...))" is still removed along with its else.